The OCR code still imports HttpClient from net.landevex and HttpRequestBuilder from ck, while other code now uses the httpclient and httprequest packages. These stale imports leave the OCR classes out of step with the rest of the networking code. They should point at the current packages so the module compiles and stays consistent.

This file imports HttpClient from net.landevex and HttpRequestBuilder from ck. The HTTP helpers are now used from the httpclient and httprequest packages instead: the sibling ocr2 file now imports httpclient.HttpClient, and a Kotlin util file already imports httpclient.HttpClient. I want a plain import swap, HttpClient to httpclient and HttpRequestBuilder to httprequest. The code that uses them should stay as it is, which probably works only if the class names and public methods did not change with the package.

I will not add aliases or wrapper classes in the old packages. A single location keeps things clear, and leftover forwarding types would let stale imports build without anyone noticing. The ocr2 class already has the same HttpClient import fix. I should also search the project for any remaining net.landevex or ck imports. Nothing here changes behaviour, so a full compile is the main check. An existing OCR request test that still builds and sends its request the same way would pin this down well.